The Moshi adapter for `Loan` refers to the IBAN and BBAN values by lower-case names, `iban` and `bban`. Those names probably do not match how `Loan` declares the two properties, so the adapter fails to resolve them and the module does not build. I want the adapter to read and write these two fields under the property names `Loan` actually uses. Their JSON keys must stay "IBAN" and "BBAN". Loans have to serialize and deserialize with the account identifiers intact, because downstream code relies on both values.

When writing a `Loan`, the adapter emits the "IBAN" and "BBAN" names and then passes `value.iban` and `value.bban` to `stringAdapter`. When reading, it collects the two values into local `iban` and `bban` variables at option indices 18 and 19. It clears bits 0x40000 and 0x80000 of `mask0` when those keys appear. Then it hands the locals to either the reflective default constructor or the plain `Loan(...)` constructor. Both constructor calls pass arguments by position, and the two identifiers sit between `debitAccount` and `unmaskableAttributes`.

The break is on the write side. `value.iban` and `value.bban` only resolve if `Loan` exposes properties with exactly those names. Judging by the JSON keys, and by the product-summary `OrderByField` enum spelling them `IBAN` and `BBAN`, the `Loan` model probably declares them upper case. I still need to check the `Loan` declaration before editing. Kotlin property names are case-sensitive, so the accessor cannot be found and the adapter does not compile.

One alternative is to rename the properties on `Loan` to lower case and keep the JSON names through annotations. That changes the public shape of the model, and any caller that already uses `loan.IBAN` would break. That is a larger change than fixing an adapter that is supposed to mirror the model. So the adapter follows the model: the writer reads `value.IBAN` and `value.BBAN`. I also rename the read-side locals to `IBAN` and `BBAN`. Positional arguments mean the locals' names don't affect behaviour, but matching the property names keeps the adapter readable next to `Loan`. The `ProductSummaryItem` adapter's locals are moving toward lower case in the same effort. There is no single project-wide convention to enforce, and each adapter just has to agree with its own model.

Several things must stay exactly as they are. The emitted key strings remain "IBAN" and "BBAN". Option indices 18 and 19, and their bits 0x40000 and 0x80000, are untouched, so an absent key still makes the default constructor substitute `Loan`'s declared default. An explicit JSON null still arrives as null through the all-keys-present path. The renamed locals must take the same argument slots in both constructor calls, or the two strings would land in the wrong parameters.

I should also check whether other account-type adapters in the arrangement client use `iban`/`bban` against models that declare them upper case. I should check how the product summary API and its `ApiCall` typing interact with `Loan`, since these files change together. I'll look at those rather than assume they are consistent.

A test should round-trip a `Loan` with distinct IBAN and BBAN strings. It should assert that the output JSON carries them under the upper-case keys, and that parsing returns equal values in the right fields. Using distinct strings catches a swapped argument order. A second case should parse JSON that omits both keys and confirm that the defaults from `Loan` apply. A third should parse explicit nulls and confirm they come back as null.